The typed-extra API-level checks compare Build.VERSION.SDK_INT against a bare 33 in many activities and dialogs. Readers have to know that 33 means Android 13. These checks should name the release they gate on, so the intent is clear and the codebase stays consistent.

In SelectMissionTypeActivity, missionType and the availableTypeIds lookup both branch on SDK_INT >= 33. They pick the typed getSerializableExtra overload there and the untyped one otherwise. The same literal appears in SelectTopicActivity, TracklogsActivity, MissionsActivity and a set of dialogs such as EditNumberDialog and SelectSpeciesGroupsDialog. Nothing is broken. The number just hides which release the typed overload arrived in, and the comments have to explain it. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison and the behaviour are identical.

I'm considering a shared helper that wraps both branches, since every site repeats the same if/else shape. That is a bigger refactor, though, and it would touch the differing cast styles: hard casts in some places, as? in others. So I'm keeping this to a pure rename across all files. No new test is needed. The existing result-reading paths on both sides of API 33 should still pass unchanged.